CustomException keeps an error code, defaulting to -1, and exposes it through a getter. Nothing ever reads that code, so the field is dead state that suggests a contract the code doesn't honour. Drop the stored code. Existing callers that pass a code must keep compiling.

Today CustomException holds a private int code that starts at -1. The four constructors that take an int assign it, and getCode() returns it. From what I can tell, nothing uses getCode(), so the value is stored and never read. I still need to search the whole project, including any handlers or mappers that might inspect exceptions reflectively, to be sure getCode() truly has no callers before I delete it.

I want to remove the field and the getter but keep the int-taking constructor signatures. I don't want to delete those constructors, because then every throw site that passes a code would need editing. Keeping them means those callers keep compiling, and the argument is simply ignored. I'll update the class comment to say the code is accepted but not stored. A compile of the whole project is the real check here, since it catches any leftover getCode() reference. A test should confirm that the message and cause still reach Exception through the code-taking constructors.